When NavNet runs from a jar in a folder whose path contains a plus sign (for example "lib+jar"), the server fails to start. The plus is turned into a space when the library path is worked out, so the native library next to the jar cannot be found. Paths with a plus should work like any other path, and a test should cover this.

NavNet finds its native library from the code source location: from a jar, it loads the file beside the jar, named like the jar but ending in .dll. It runs that location through URLDecoder.decode so escapes such as %20 become spaces. URLDecoder follows form encoding, though, and reads a literal "+" as a space. A folder named "lib+jar" therefore becomes "lib jar", and System.load looks for a file that isn't there. I plan to turn each "+" into "%2B" before decoding, so it comes back out as a plus while %20 still becomes a space. Dropping the decode call would break paths that contain spaces, so that is not an option.

To test this, the server has to run from a real jar. The ServerProcess helpers need overloads that take a classpath, with the current signatures calling them using java.class.path. The test packs the compiled classes with the JDK's jar tool into navnet.jar inside "lib+jar", then copies libnavnet.so from java.library.path beside it as navnet.dll. It starts the server with that jar as the classpath and checks that init returns SUCCESS.